The PIN setup dialog in ActivityHost keeps track of its own dialog in two separate places. Cancel closes it through the reference that show fills in. The save and "Supprimer le code" actions rely on a second holder that is only assigned from show's return value. The save and remove buttons also use a different holder type from the rest of the dialog code. The menu-button helper reads the confirm dialog from a field name that no longer matches ConfirmDialogHolder. I want one consistent dialog reference that every button dismisses through, and the file building against the current holder types.

In the PIN setup method, a c2.n_2 called dialogRef is created and passed to show. The cancel button dismisses through dialogRef.l, which suggests show writes the AlertDialog into that holder. Next to it sits an ObjectHolder named dialogHolder, whose value is assigned from show's return. That holder, not dialogRef, goes to both SaveTask instances. Each button also gets its own ObjectHolder (saveHolder, removeHolder), filled after createButton returns so that SaveTask can reach its own button. This leaves two sources of truth for the same dialog, and save and remove depend on show's return value matching what it stored in dialogRef.

My fix is to pass dialogRef straight into SaveTask, drop dialogHolder, and call show only for its effect. The button holders become c2.n_2 instances with the button assigned to l, matching the type used for the dialog. With no ObjectHolder left in the file, its import goes. I'd rather keep dialogRef than the return value because cancel already relies on it. One holder means every dismissal path sees the same object. SaveTask's constructor probably has to accept c2.n_2 for both the button and dialog arguments, so that class needs a look. In addMenuButton, the dismissal reads holder.l rather than holder.dialog, which assumes ConfirmDialogHolder now exposes the dialog under l. That class needs checking too.

One ordering point matters. Each button holder is filled right after createButton, and dialogRef is only filled inside show at the end of the method. Neither the save nor the remove task can run before the dialog is shown, so those later assignments are fine. The same reasoning applied before, so the order stays as it is. The remove button and its holder exist only when profile.hasPin is set, and that branch keeps its condition.

Other call sites are moving to ActivityHost. A dispatch case that cast its argument to ParentalControlScreen now casts to ActivityHost. ActivationTask and PinConfirmContinuation cast to ActivityHost where ProfileErrorRunnable and PinResultTask expect it, so those constructors probably take ActivityHost now. A test should open the PIN dialog with and without an existing PIN. It should check that cancel, save and remove each dismiss the same dialog, that save and remove get their own button, and that a menu button built by addMenuButton closes its confirm dialog.